Tapping the "new version downloading" notification opens the same screen that is used when a download has failed, so users see an "update failed" message while the update is still downloading. Tapping it should open the in-progress view instead. The download service should also record its cancelled, started, failed and succeeded statuses through the current download-record API, and use the app's own resources, so it builds and behaves like the rest of the update flow.

The service writes a status to a `DownloadRecord` at three points: 0 on cancel, 2 when `showDownloadNotification` posts the notification, and 4 or 3 when the download finishes, followed by message 1002 or 1004. After each write it calls `commit()`. The new `ReleaseNotesDialogListener` reads the record and then calls `release()`, so I am switching the service to `release()` as well. I still need to check that `release()` saves the status and does not only close the record, because the listener relies on reading status 4 later. The notification text uses `R.string.notify_ticker_new`, so I am importing `com.telmerex.flocker.R` explicitly.

The real bug is the extra on the notification's intent. It sends "action" 2, but `DownloadHandler` starts `VersionDownloadActivity` with 2 on failure and 3 on success. A tap during a download therefore falls into the failure branch. I am using a separate value, 4, rather than reusing 3, because 3 leads to the install step, and the file may not exist yet. The activity probably needs its own branch for 4 that shows download progress, and I still need to look at how it handles that value.

Edge cases: on failure and cancel the handler removes the notification, and on success the install step takes it away, so a stale tap is unlikely. Tests should check that the pending intent carries action 4. They should also check that a new `DownloadRecord` reads back statuses 0, 2, 3 and 4 after each write.